The camera2 preview session setup calls activity helpers through numbered names such as access$2800, access$2900 and access$1100. Nobody can tell what focus, flash or preview step each one performs. The calls should use descriptive names so the configuration flow can be read and maintained, with no change in behaviour.

When the capture session is configured, PreviewSessionCallback calls access$2800 and access$2900 on the activity. It then stops the repeating request, aborts captures, builds previewRequest from previewRequestBuilder, passes the builder to access$1100, and calls lockFocus, with CameraAccessException caught. The comment names the numbered helpers, so it says nothing useful either. The first two calls set the focus mode and the flash mode, and the third updates the preview from the builder. I am naming them applyFocusMode, applyFlashMode and updatePreview. The first two become direct instance calls on the activity. updatePreview keeps its static form taking the activity and the builder, so the call site changes least.

The order has to stay the same. Focus and flash are applied first, the in-flight captures are cleared, and only then is the request built and focus locked. I am rewriting the comment to use the new names. CameraStateCallback, FocusCaptureCallback and NoThanksClickListener use the same kind of numbered or single-letter calls and need the same renaming. In FocusCaptureCallback one numbered call, access$1500, goes away instead of being renamed, so I still need to confirm it had no effect there. A test should pin that configuring the session sets the AF and flash modes before the repeating request is stopped, and that lockFocus still runs afterwards.